Translated strings across the navigator code are looked up with bare integers such as NvTrStringPool.get(2) or get(6). Nobody can tell from the call site which text is meant, and a wrong index compiles without complaint. The title of the Save As dialog in the customized-tree window is one example. Every lookup, in production code and in tests, should name the string it wants, so readers and reviewers can check it. Behaviour must stay exactly as it is now.

CreateCustomDialog gets its user-visible text from NvTrStringPool by position. Index 2 gives the Save As dialog title. Index 3 is fetched and its result thrown away. Indices 4 and 5 are the button labels passed to ErrorHandler.doQuestion. Index 6 titles the CustomTreeFileDialog opened when a close with pending changes needs a name. The magic numbers are the whole problem. A reader can't confirm that 2 and 6 are meant to be different titles, or that 4 and 5 really are the two change-warning labels. Shifting the pool would silently mislabel buttons.

I'll replace each number with a named constant on NvTrStringPool (NVTR_CC_SAVE_AS_TITLE, NVTR_CONFIRMATION_WINDOW, NVTR_CC_CHANGE_WARNING1/2, NVTR_CC_SAVE_AS), whose values must equal the old indices. A typed enum or per-dialog resource keys would be tidier. But get and getMnemonicCode already take an int, and named int constants keep every call site and value unchanged. The same swap has to happen everywhere else these indices appear: CreateCustom, CatalogTreeNode, NavTreeObjectLink, CustomTreeEntry, ObjectCollection, NavRefreshAction, RefreshRootAction, the locate dialogs, and the tests. Some constants look alike, such as NVTR_NAME, NVTR_NAME_1 and NVTR_NAME_3, or NVTR_REFRESH and NVTR_REFRESH_1. I have to map each one to the exact old index, not to the one that seems closest by name. The discarded get call for the confirmation window stays a no-op. I won't change its behaviour here, though it probably deserves its own look.

CustomizedTreeTest and StartTest should use the same constants, so they keep checking that window titles, the Save As title and the Retrieve All button resolve to the same strings as before.